The activities that build a NavigationBarFragment hold the right-hand button bitmap in fields named navigationRightText (and in one place navigationRight). That misleads readers into thinking it is a text label. Rename the field consistently across these activities so the name says it is an image.

In SignatureActivity the field is a Bitmap called navigationRightText. It is decoded from R.mipmap.sign_all_photo and passed as the first argument to NavigationBarFragment.newInstance. Several other activities do the same thing, and ChangeBaseInfoActivity uses a third variant, navigationRight. Some activities never assign the field at all, so they pass null. OtherCostsDetailsActivity even has a comment saying so. The name calls it text while the type is a Bitmap, which makes the code confusing to read. I'm choosing navigationRightImage to match the type and sit beside navigationTitleText.

This is a pure rename. Behaviour stays the same: the same resources get decoded, the same arguments go to newInstance, and the null cases stay null. I have to update every declaration and use in each activity, plus the comment in OtherCostsDetailsActivity. The remaining callers of newInstance still need a look for leftover spellings. A test adds little here. A successful compile, and an unchanged title bar with its right button on these screens, are the real check.